Clients that fetch a job order get no way to tell what state it is in. The job order response should report the job order's status so callers can tell where each job order stands without a separate lookup. The panel update request should also be able to carry a status.

ResponseJobOrderDto currently returns the job order id, production type, the list of JobOrderOperationDto entries and the product order detail, but nothing about status. The project already has a JobOrderStatusEnum, and the sibling DTOs are getting the same treatment. JobOrderDto gains the status plus a position field, and RequestPanelUpdateJobOrderDto gains a status with a setter. So I add a jobOrderStatus field typed as that enum with a getter. Using the enum rather than a String, which is how productionType is held here, keeps the values constrained and consistent with the other DTOs.

The field needs a value. With no setter in this class, whatever builds the response, probably a mapper that fills fields by reflection, has to copy the status from the entity. That mapping code still needs a look. A job order with no recorded status will serialize as null, and clients should be ready for that. A test should check that a job order's stored status appears unchanged in the response, and that a null status does not break serialization.